The settings selector lambdas currently hand back userInfo.userId, but whoever consumes them needs the find-me-by-phone state from the user info. The selection should yield userInfo.findMeByPhoneState so the consumer reacts to that setting and not to the user id.

SettingsStateSelectorLambda resolves the "settings-state-selector" function from the Koin scope on every call and applies it to the AppState. It then returns only userInfo.userId. The selected field is wrong for what the consumer needs, which is userInfo.findMeByPhoneState. Keeping the per-call resolution means a rebound selector is still picked up, so I leave the lookup and the return type Any? alone and change only the projected field. I am not switching to a typed return. The lambda is declared as (AppState) -> Any?, and narrowing it would ripple into every place it is registered or consumed.

SettingsStateSelectorCopyLambda is documented as having the same behavior, so it has to move to findMeByPhoneState as well, and both KDoc comments need updating. I still need to check whether anything downstream casts the result to the userId type. A test should build a scope with a stub "settings-state-selector" and assert that invoking either lambda returns the stubbed findMeByPhoneState value, not the userId.